The exercise detail screen still builds its web page address from the old exercise-detail URL constant and the old user-id preference accessor. Those names are being retired across the app in favour of member/paper naming. This screen needs to follow, so it keeps compiling and loads the same paper page for the signed-in user.

Right now the screen builds `paperUrl` from `URLConstant.EXERCISE_DETAIL_URL`. It appends `PlaybackId`, `PaperId`, `UserId` from `YXSPreference.getUserId()`, and a `time` value from `System.currentTimeMillis()`, then passes the result to `webView.loadUrl`. The rename is happening across the whole app: the playback, submit, product, profile and fragment code switch to member-id names (playback also moves from member status to a recharged flag), and exercise-analyze switches to a paper-instance page name. Once the old accessor and constant are removed, this call site breaks.

I could keep the old names as thin aliases. That would leave two names for the same value, though, and the point is a single vocabulary. So I only swap the base URL constant and the id source here. The query keys stay exactly as they are, including the `UserId` key, and so does the cache-busting `time` parameter, so the server sees the same request shape.

I still need to confirm that `getMemberId()` returns the same stored value the old accessor did. That includes 0 when logged out, so the URL should carry `UserId=0` in that case as before. I also need to confirm that `paperPageUrl` points at the same page as the old constant.

A test should check that playbackId 5 and paperId 7 produce the paper-page base followed by `?PlaybackId=5&PaperId=7&UserId=<member id>&time=`.